The action classes behind the channel menu do not agree on which callback interface they implement, which method name it uses, or which Unit and equality helpers they depend on. Some declare invoke(), others get(), and they import Supplier, Unit and ObjectUtils from several packages. ActionCallable should match the contract its callers and sibling tasks share, so every action is driven the same way and returns the shared Unit singleton.

Today ActionCallable implements app.functions.Supplier and exposes invoke(). It switches on kind, and every branch returns Unit.INSTANCE from app.util.Unit. In case 0 it walks cached entries and keeps the ones whose event channel equals item.channelName and whose start equals item.getStartMillis(). The channel check uses ObjectUtils.areEqual. The sibling tasks SettingsMenuTask, UiTask, MenuBuilderTask and DeviceStateAction are all moving to the Z4.a_2 interface, whose single method is c(). They also move to kotlin.Unit and Intrinsics.areEqual. ActionCallable has to follow, or callers that hold a Z4.a_2 cannot invoke it. I could bridge it with an adapter, but that keeps two parallel callback types alive. I would rather switch the interface, rename the override to c(), and swap the imports.

Intrinsics.areEqual should be null-safe equality just as ObjectUtils.areEqual is, so a null channel name still matches only a null. That is worth confirming. Other implementers of the old Supplier, and callers of invoke(), still need a look so they are converted as well. A test should pin down that c() returns kotlin.Unit.INSTANCE for each kind. It should also check that case 0 collects only the entries with both the matching channel and the matching start time.